On the staff list screen, two paths are out of step with the rest of the app. When the store's staff capacity is full and an admin taps to add a staff member, the upgrade prompt goes through a separate dialog path. It should behave like the staff on/off toggle: same message, upgrade grade taken from the store's seller-number grade. When a staff member is tapped to open a chat, the chat id and title must come from the member's name, as the chat screens elsewhere now do. Otherwise chats open against the wrong id.

The item-click listener has two branches. The first is the add branch. An admin who still has capacity goes to UpdateSellerActivity. An admin without capacity gets UpgradeDialog.show with a fixed message and the store stats' upgradeType. A non-admin gets a toast. The second is the member branch. It takes the SellerBean at the tapped position and opens ChatDetailActivity with "jid" built as bean.account plus "@" and ServerConfig.getDomain(), and "type" 0. The title starts from bean.account, then the nickname and role are applied when set.

SellerToggleListener shows the same capacity-full message through AppUtils.showUpgradeDialog, and it is moving to the stats' sellerNumGrade. If I leave this listener on its own dialog class and upgradeType, the two entry points can offer different upgrade targets for the same limit. So I route it through AppUtils.showUpgradeDialog with sellerNumGrade as well, and replace the import. Other beans are being brought onto new field names; ChatMessageAdapter, for example, moves from seller.name to seller.memberName. The chat id and the fallback title here follow that and use bean.memberName. The nickname and role handling stays as it is. The comments still say "account", and I should check that memberName really is the login name the chat domain expects. That needs a look in SellerBean and in how the seller list is filled.

A test in the style of the new Robolectric journey tests should tap a staff row and assert that the started intent targets ChatDetailActivity, with "jid" equal to memberName plus "@" and the domain, "type" 0, and the title as expected with and without a nickname. It should also fill the staff capacity as an admin and check that the upgrade dialog appears with the expected message. A non-admin should still get the toast.